Redeeming a loyalty points reward and then leaving the Loyalty Points screen before the server answers still lets the reply raise an alert after the screen is gone. Once the user has left, a late success or error reply should show nothing.

Right now the redeem request's onResponse and onErrorResponse both log the reply and then go on to parse it or build an alert. They do this even when the fragment has already detached. displayRedeemRewardErrorAlert has a context fallback copied from the adapter, and its comment says that is because the alert may appear after detach. So a reply that arrives late can still pop up a dialog over whatever screen the user moved to. I want both listeners to return early when getActivity() is null. That check goes after the log line, so the reply is still recorded. I'm not trying to make the alert builder itself survive detach, because there is no reason to show anything once the user has left.

The redemption on the server still goes through, so only the UI is skipped. I also need to update the comment on displayRedeemRewardErrorAlert, since the listeners now return before it is called after detach. A test should run a refused redeem and then a successful one, leaving the screen before each reply arrives. It should wait on the logged "Web Service Response (Redeem Loyalty Points Reward)" lines, then assert that no dialog appears and that the points still go down to 20.